Serializing a TourGradeModel fails at runtime. The model says it is Serializable, but its nested tour-grade, age-band and language-option objects are not, so any attempt to write it (for example, passing it in a bundle or intent) throws. The whole model should serialize cleanly.

TourGradeModel implements Serializable, but the static nested classes it carries do not. These are DataBean, its nested AgeBandsBean and its nested LangServicesBean. Java serialization walks the whole object graph, so the first non-serializable bean it reaches causes a NotSerializableException, and the outer marker promises something it cannot deliver. The fix is to mark each of the three nested classes as Serializable too. Their fields, as far as I can see, are Strings and ints, so nothing further down the graph should block them. I still need to check any remaining fields in DataBean, such as the lists that hold these beans, to confirm they are serializable collection types. Switching to Parcelable would mean rewriting every bean and the places that pass them, which is a much bigger change for the same outcome.

I'm leaving serialVersionUID out, to match the outer class. The risk is that stored serialized data may break if the fields change later. A test should build a TourGradeModel containing a DataBean with several AgeBandsBean and LangServicesBean entries. It should write the model through an ObjectOutputStream, read it back, and assert that the nested values survive the round trip.